Analytics report logins and registrations the wrong way round. When the server marks an account as new through `newFlag`, we report a login success. For a returning user we report a registration. Registration and login counts for each login type, including quick phone login, come out swapped, and so funnel metrics are wrong.

In `LoginPresenter`, after a successful response, the code branches on `response.getData().newFlag`. When it is true it calls `PMReportEventUtils.reportLoginSuc`, and otherwise it calls `reportRegisterSuc`. The comment above it states this same mapping. A flag named `newFlag` means a newly created account, so the branches are inverted. A new account should count as a registration, and an existing one as a login. I swap the two calls and rewrite the comment so it matches.

I could negate the condition instead. Swapping the branch bodies reads more directly: true means new, which means register. The quick phone path in `MobSecVerify` has the same inverted branch with "phoneQuick", and it needs the same fix. Other callers that branch on `newFlag` probably exist and still need a look. A test should check that `newFlag` true fires only the register event and false fires only the login event, each with the right login type.